The command executor still talks to commands, futures and the completion helper through an older vocabulary of asynchronous calls. Those calls no longer match the API that the rest of the evaluation code now uses, so this class is out of step. It should use the same calls as the rest of the code without changing what happens when a command replies, fails or auto-closes.

Right now the executor chains a command with onComplete, map and onResult. It hands the finished OutputEvent to the pending future through addCallback. When auto-close is on and no valid reply has been seen yet, it waits on client.connect() through onComplete before emitting the output on the session. wrapResult reaches the completion helper through instance(). Elsewhere the code has moved to a different set of names: DispatchTask calls command.thenAccept, and the evaluator now goes through executeKey/executeKeys(...).then. So this file probably has to follow the new listener, mapping and consuming names: addListener, thenApply, thenAccept, setValue and getInstance. A purely mechanical rename keeps behaviour identical. Adding adapters around the old names would leave two vocabularies alive, so I'd rather not.

The logic must not move. Errors still go to builder.reportError, whether they come from the command or from connect. An invalid reply is still returned unchanged before markClosed. The bypass test, !autoClose || isClosed(), still decides between setting the future directly and emitting on the session first. The ordering matters: emit has to happen before the future gets its value. I still need to check that setValue completes the future the way addCallback did. Tests should cover the direct path, the auto-close path where emit comes before completion, and an error path that reports the error.